The shopping list row view model creates its favourite and swipe buttons by naming the view model and content types, as in buttonWithImage<ShoppingListViewModel, VMDImageContent>(image) { … }. The trailing lambda is meant to be the tap action. The button DSL has no forms that accept those type arguments, so these call sites do not compile. The DSL should support this calling style and keep the existing forms working.

Today the DSL's buttonWithTextImage takes an action and a configurer lambda that runs on the button view model, with no type parameters. ShoppingListViewModelImpl now calls buttonWithImage and buttonWithTextImage with two explicit type arguments, the view model type and the content type, and passes the tap handler as the trailing lambda. Nothing in the DSL matches that shape, so I need generic overloads that take VM and C : VMDContent. Their last parameter should be a plain () -> Unit that I assign to the button's action. The image form builds the button through VMDComponents.Button.withImage. The text form wraps text and image in a VMDTextImagePairContent and calls withTextImage. Both use the DSL's cancellableManager.

The type parameters do not change the body, and they cannot be inferred, so callers have to state them. That also keeps the new overloads out of the way of existing calls, though ordinary calls without type arguments probably still need a check for overload ambiguity. I give the image overload its own JVM name so its platform signature cannot clash with the existing buttonWithImage. A test should confirm that invoking the created button's action runs the lambda passed at the call site. It should also confirm that the text form's content carries the given text and image.